The shared callback class e_2 is still tied to internal, unclearly named interfaces: q_2.a_2, R3.c_2, h_2.b_2 and s_2. Its secondary constructor takes the opaque types b_2.a_2 and o_2. Related dispatch classes are dropping these same internal hooks in favour of the public Media3 listener and event types. This class should follow suit, so that it works with the standard analytics listener set and Guava function contracts and no longer depends on the old internal interfaces.

Today e_2 implements five interfaces. Its invoke callback casts its argument to b_2 and only touches javaClass, which amounts to a cast plus a null check. It also has an empty a() override that exists only to satisfy one of the internal interfaces. The secondary constructor ignores its event and source arguments and always selects 0. I plan to make e_2 a ListenerSet.Event<AnalyticsListener> and have invoke take an AnalyticsListener directly, keeping o.javaClass so the null check remains. The extra function role should become com.google.common.base.Function, which apply can probably satisfy alongside the androidx Function since the signature matches. The empty a() then has no interface to satisfy and should go. The constructor parameters become AnalyticsListener.EventTime? and MediaItem?, still delegating to this(0). That mirrors what c_2 does with its constructors.

I am not keeping shims for h_2.b_2 or s_2. I still need to check that no caller passes an e_2 where one of those is expected, and that nothing calls a() on it. The apply switch, including which cases accept a null input, stays untouched. Tests should pin down three things: invoke with a real AnalyticsListener is a no-op; a null listener passed from Java still throws; and every constructor form yields a == 0 and routes apply to the same branch as before.